The consume-message list misbehaves in two ways. The first load asks for page 0 while pull-to-refresh asks for page 1, so the first view and a refreshed view can differ. A refresh also stacks its rows on top of the ones already shown, which repeats entries. Loading page 1 should replace the list, and load-more should keep appending, so users see one consistent, duplicate-free list.

In ConsumeMsgActivity, `page` starts at 0, so the first request from onCreate asks for page 0. The field comment says pull-to-refresh asks for page 1 and load-more counts up. In the response handler I hand `mDatas` to the adapter with setData after parsing value.list, then append every parsed CastSysBean.ListBean. Nothing ever clears `mDatas`, so a refresh adds page 1 on top of whatever is already loaded. Passing the same list object again does nothing useful either.

I'll start `page` at 1 so the first load and a refresh ask for the same page. When `page == 1`, I clear `mDatas` before appending, then call notifyDataSetChanged. I'm not resetting the list in the refresh listener, because clearing it right before the new rows arrive avoids showing an empty list in between. This probably assumes the adapter already holds `mDatas` from setup; I still need to check that. If "list" is missing, getJSONArray throws before the clear runs, so the old rows stay. The empty view still depends on the accumulated `mDatas`. AskAnswerActivity has the same bug and gets the same fix. A test should check that the initial request sends page 1, that a refresh replaces the rows, and that load-more appends.